The author screen's callback code does not compile. In several branches it reads `AuthorActivity.$stable`, a static name that no library or file in the tree provides, so the build fails. I want these classes to build against the libraries we serve, with the author screen behaving exactly as it does now. That would unblock the rest of the module's build.

In `AuthorStateCallback`, three branches each open by assigning `AuthorActivity.$stable` to a local `stable`: case 0 on the avatar/header result, the refresh branch that stops the swipe indicator, and case 3 on the follow result. Nothing ever reads that local. The reference still fails, because no served library or file in the tree defines `$stable`, so the file cannot compile. The sibling listeners and handlers on the author screen carry the same line. I plan to wrap each occurrence in a block comment that points to the README, rather than delete it or add a `$stable` field on `AuthorActivity`. Making up a field would declare something the project does not own. The comment keeps the line visible and explains why it is out of the build.

Because the local is never used, behaviour should stay the same. The null checks and unboxing still run first, setRefreshing(false) still runs before the result is inspected, and a Result.Failure still leaves the avatar info and header alone. I need to apply the same edit in AuthorScrollListener, AuthorPageListener and AuthorActionHandler. The main test is that the module compiles. A quick check on the author screen should confirm that refresh clears and that the follow state updates from the result.